The activities built on BaseSwipeBackActivity have drifted away from the shared library API. NewsDetailActivity still sizes its popup menu with the old DensityUtils dp conversion and overrides a title hook named getPageTitle. Other screens use DimenUtils, or overrides named getToolbarTitle, initData or initViews. They should all use the library's current dp-to-pixel utility and its current title and view-setup hooks, so the app builds against it and each page keeps its title and layout.

In NewsDetailActivity the right-hand menu button shows a PopupWindow with showAsDropDown. The horizontal offset is minus 100dp, the vertical offset is 12dp, and the window width is 140dp. All three are converted through DensityUtils.dp2px. The title "新闻详情" is supplied by overriding getPageTitle. The library's BaseSwipeBackActivity now exposes the title hook as getTitleText, and ScreenUtils.dpToPx is the conversion other activities are moving to. That means the current override probably no longer matches anything in the base class. I can rely on @Override alone to show a real mismatch, because it fails to compile when nothing in the base class matches.

I'm making a straight rename and keeping the same dp values, not adding local conversion helpers. That way the popup's position and size stay identical, as long as dpToPx does the same density scaling as dp2px. That is worth confirming in the library. The import has to be swapped too. A test, or at least a manual check, should confirm three things: the toolbar still shows "新闻详情", the popup opens at the same offset and width as before, and the activity compiles against the new base class.